The alerts refresh coroutine and its neighbouring callback classes use vague field and parameter names such as `delegate`, `type`, `obj` and `i`. These hide what each value actually is. Rename them so each name says what it holds, and keep behaviour exactly the same so the refresh flow stays easy to follow.

Right now `AlertsItemsCoroutine` takes an `AlertsViewModel` named `delegate` and a nullable Boolean named `type`. `load()` asserts `type!!`, so a null throws before anything happens. It then calls `repository.refresh()` and sets `refreshing` back to false only if that returns normally. The Boolean is really the refresh request passed in from `ViewModelMapper`, so I want to call it `refresh` and call the view model `viewModel`. The callers use the same vague style, with `obj`, `i`, `bool` and a `delegate` in `AlertClickListener`, so I am renaming those in step to `value`, `kind`, `refresh`, `target` and `section`. In `FragmentObserver` I am also dropping the redundant binding casts and their imports. That assumes the binding fields are already typed, which still needs a look.

This is renaming only. I am not touching the known rough edges. A null flag still throws at `refresh!!`. If `refresh()` throws, `refreshing` stays true, because the reset is skipped. `ViewModelMapper` still returns the switchMap for both true and false. A test should pin all of this down: a true value sets `refreshing` to true before the launch and back to false after a successful refresh, and a false value triggers no refresh.